The strategic prepaid add-ons screen no longer builds against the reworked shared pieces around it: the add-on row model, the summary data helper, the screen event model, the refresh layout, and the base fragment's loading and CMS calls. The observers that handle add-on and recharge results also need to read and drive the screen's state from outside. The screen should build again, keep showing applied add-ons in the first row and available add-ons in the second, and report loading and error states the way the row holders now expect. Otherwise the prepaid add-ons page is broken.

Today the fragment reads the summary model from its arguments and also passes them to `serviceSummaryDataHelper.applyArguments`. It fills two placeholder rows with `StrategicPrepaidAddOnsVo` items and wires the strategic usage, offers and recharge view models through the helper. It calls `initTracking("services")`, observes `serviceEventBinder`, and reloads add-ons only on a drag refresh once `initialLoadDone` is set. Each row item carries `loggedIn`, `loading`, `isRefreshing`, `isPageRefreshing`, `lastUpdated` and `isLongCache`. Several members are private: `service`, `initialLoadDone`, `omnitureData`, `isRefreshing`, `loadAddOns` and `requestOffers`.

None of that matches its collaborators any more. The row type is now `StrategicPrepaidAddOnsVO`, and the holder reads `showLoader` and, probably, `showError`. The helper exposes `offerApiV2ViewModel`, `prepaidRechargeViewModel` and `strategicPrepaidUsageServiceViewModel` as lateinit properties. `RechargeResultObserver` reaches into the fragment for `service`, `showLoading` and `hideLoading`. So I am moving the fragment onto the new names instead of keeping a typealias or forwarding shims. Shims would leave two vocabularies for the same state. I am also widening visibility on the members that the separate observer classes need: `service`, `initialLoadDone`, `omnitureData`, `isRefreshing`, `loadAddOns` and `requestOffers`. I am adding an `availableLoadDone` flag next to `initialLoadDone`, probably for the available-add-ons observer to set. Nothing in the fragment itself reads it yet, so I still need to check who writes it.

Login state now comes from `userAccountManager.hasAuthState()` instead of `isLoggedIn`. CMS loading goes through `loadCmsKeys("services")`, events go through `eventViewModel`, and the loader is shown with `showLoading()`. The adapter's constructor still asks for a `SimpleLiveDataEventBus`, so I need to confirm that `eventViewModel` is of that type. The `applyArguments` call goes away. I still need to check that nothing else on the helper depended on it, such as the helper's own `serviceSummaryDataModel` being set before `refreshStrategicPrepaid` runs.

The per-row flag changes meaning. The old `isRefreshing` parameter becomes `isError` and feeds `showError`. `loading` or `isLoading` feeds `showLoader`. The fragment-wide `this.isRefreshing`, which used to fill `isPageRefreshing`, now lands in `isNetworkError`. That pairing is unclear to me: a page-refresh flag is not obviously a network-error flag. I have to read how the holders use `isNetworkError` before I trust it. The refresh hookup also changes. `observeLifecycle` hands no drag flag, so the reload is guarded only by `initialLoadDone`. If the layout fires this callback for non-drag refreshes, add-ons could load twice, and that needs checking.

Several behaviours stay as they are. Rows 0 and 1 are seeded first, because both update methods assign by index. When the summary has no service, `appliedAddOnItem` keeps its previous value. A null offers response flattens to an empty list and clears the stored response. A null or empty nickname type still sends "PREPAID_MOBILE". The applied row still defaults its last-updated text to "" and long-cache to false when usage is null.

Tests should check that row 0 and row 1 carry the right `showLoader` and `showError` for loading, error and success from both sources. They should check that pull-to-refresh does nothing before the first load completes and reloads with the refresh flag afterwards. They should check that a cached offers response is re-shown without a new request. They should also check that the recharge observer's success, failure and loading branches toggle the fragment's loader through the renamed calls.